In the gift config fetcher, the local variable holding the fully built request address is named `url2`. The name says nothing about its purpose and is easy to confuse with `url`. It should get a descriptive name so the request-building code is easier to follow, with no change in behavior.

The fetch method signs `params` through `PluginRely.addSignParam`. It then builds a string from `url` plus the serialized query and passes it through `PluginRely.appendURLParam`. It stores the result in `url2`, and `url2` is passed, wrapped in another `appendURLParam` call, to `getUrlString`. The name `url2` reads like a second base address rather than the finished request target, and it sits right next to `url`. I'll rename it to `requestUrl`, which says what it holds. The variable is local, so its two uses in this method are the only places that change, and nothing outside the method refers to it.

This is a pure rename, so the request string and the listener handling stay identical. I'm deliberately not touching the repeated `appendURLParam` call or the `var` declaration in this pass. Whether the second append is intended probably deserves its own look. No new test is needed. The existing behavior of the fetch is all that has to keep holding.